Our list screens use MultiStateView but pass its state as bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to remember the mapping or read the view's source. The comments that explain it ("state 3", "2为空，0为内容") show how easy it is to misread. I want every call site in MyHelpActivity and the other screens to say which state it means by name. Runtime behaviour should not change.

In MyHelpActivity the handler calls statu_view.setViewState with literals. It uses 0 when the parsed helper list is non-empty and 2 when it is empty. Case 5 uses 1 and case 6 uses 2. The initial network branch uses 3 before starting the location service, and the retry click listener uses 3 before queuing GetNearByFriendThread. Nothing is broken, but each literal only makes sense if you know the MultiStateView convention. Other activities and fragments repeat the same pattern: CooperationActivity, MyTravelActivity, MyFriendOfImActivity, WantToGoFragment, MyLikeActivity and probably more.

I'll swap each literal for MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'd rather not add local constants per activity or an enum. Those would duplicate the mapping or change the setViewState signature. A shared constant on the view keeps one source of truth. I still need to check that MultiStateView exposes these names with the same values, 0 through 3 as the callers use them, so behaviour stays identical. The getView(1) lookup for the retry button also indexes by state, and it still needs a look. The existing comments mentioning "state 3" or "state 0/2" become slightly stale but stay accurate. Since this is a pure rename of values, a test would confirm that each handler path lands in the same state as before. That means content for a non-empty list, empty for empty, error on failure, and loading on start and retry.